The restart lambda that re-runs `composeScrollableLazyList` on recomposition holds its arguments under project-local types: `ScrollEffect`, `FlingHandler`, `HorizontalAlignment`, `VerticalArrangement`, `VerticalAlignment`, `HorizontalArrangement` and a local `PaddingValues`. The layout function itself now takes the standard Compose types: `OverscrollEffect`, `FlingBehavior`, `PaddingValues`, `Alignment.Horizontal`/`Vertical` and `Arrangement.Horizontal`/`Vertical`. Because the invoker's stored arguments no longer match what the function expects, it cannot replay the call.

The invoker should hold and forward exactly the Compose types the layout function declares, in the same order. Recomposition of scrollable lazy lists has to keep working.

`LazyListHostInvoker` implements `Function2`. It keeps every argument of `composeScrollableLazyList` in final fields, along with the `changed`, `changed1` and `defaults` masks, so that recomposition can repeat the call. The constructor comment asks that fields, constructor and the call in `invoke` keep the same order. The field types come from local packages: `app.editor.tasks.ScrollEffect`, `app.scroll.FlingHandler`, `app.editor.ui.*` for padding and arrangements, and `contentnegotiation.*` for alignments. Where that last package name comes from is unclear.

`composeScrollableLazyList` now declares its parameters as Compose types, and so does `LazyListMeasurePolicy` for its alignments. The invoker's values therefore no longer fit the call in `invoke`.

The fix is to retype the fields and constructor parameters to match. That means `PaddingValues` and `Arrangement` from `androidx.compose.foundation.layout`, `FlingBehavior` from foundation.gestures, `OverscrollEffect` from foundation, and `Alignment` from `androidx.compose.ui`. The two alignments collapse into the nested `Alignment.Horizontal`/`Alignment.Vertical`, so one import replaces two.

I could wrap or adapt the old local types instead, but that would add a conversion layer at every recomposition. Nothing here suggests the local types carry anything the Compose ones lack. I keep the field names `flingHandler` and `scrollEffect` as they are. Renaming them touches more code for no functional gain, and other code may read these public fields; that still needs a look.

The main risk is order. The layout function's parameter names do not match their types. Its `itemsProvider` is a `PaddingValues`, its `verticalAlignment` is an `Arrangement.Vertical`, its `flingOnly` is an `Alignment.Vertical`, and so on. So I have to check by type, not by name. The invoker's sequence is horizontal alignment, vertical arrangement, vertical alignment, horizontal arrangement. That matches the function's types in that position. The two booleans (`reverseLayout`, `userScrollEnabled`) sit around the fling behavior in both, but since they share a type, a swap there would compile silently. I need to verify them by hand in `invoke`.

Any other caller that constructs this invoker, probably only the layout function's `endRestartGroup` path, must pass the new types too. A test should compose a scrollable lazy list with non-default padding, arrangements, alignments and fling behavior, then force recomposition. It should assert that the restarted call receives the same values in the same slots, and that `changed` and `defaults` are forwarded unchanged.